The filter pill builds its row and icon modifiers through helper calls with unclear names and bare numeric arguments, so it is hard to tell which call sets height, background or padding. I want these written as ordinary Compose modifier calls with explicit dp units, so the pill's sizing and styling can be read and changed safely while it looks exactly the same.

In the play branch of FilterPill, rowModifier is a nested call chain. The innermost call sets the height to 48 when hasFilters is true and 40 otherwise. ModifierExtensions.clip then applies the 12-unit rounded shape, a call fills Palette.White with GraphicsDefaults.RectangleShape, and an outer call takes 18f, 0.0f and 2, which I read as probably horizontal padding of 18 with the vertical value left at its default. The icon size comes from another opaque call with 20f. None of this is wrong, but nothing in the names says what each step does.

I'll write it as a chain of standard extensions, in this order: modifier.height, then ModifierExtensions.clip with RoundedCornerShapes.rounded(12f), then background, then padding(horizontal = 18.dp). The icon gets ModifierCompanion.INSTANCE.size(20.dp). The order has to match, because the comment notes that the clip must come before the background so the fill takes the rounded corners. I'll keep the existing clip helper rather than swap it for another call, so this step changes only the unclear parts. The file needs imports for background, height, padding, size and dp. A test should check that the pill is 48 tall with filters and 40 without, that its corners are rounded at 12, that its content is inset by 18 horizontally, and that the icon is 20.